The continuation class that keeps the suspended state for ApiViewModel has comments saying it belongs to `request`, but it actually resumes `handleError`. Anyone reading or debugging the suspend flow is sent to the wrong function. The comments should name the function this class really serves.

ApiViewModelContinuation stores the result, sets the sign bit on `label` to mark a resumption, and then calls `ApiViewModel.handleError(this.viewModel, null, false, this)`. The class Javadoc and the comment above that call both say the frame belongs to `request`. So the comments disagree with the code, and someone tracing a suspension would probably go looking at the wrong state machine. The fix is to name `handleError` in both places.

I am only changing comments. The call, the `label |= Integer.MIN_VALUE` step and the arguments stay exactly as they are, so there is no change in behaviour and nothing new for a test to pin down. Renaming the class to match `handleError` would be more intrusive. It would also need every place that creates it to be checked, so I am keeping this to the documentation. It is still worth checking whether `request` has a continuation of its own that these comments were copied from.